The Robbins gender deserializer and several related Gson call sites use unclear single-letter method names on JsonElement and Gson instead of the standard Gson API. They should use the regular Gson methods so the code builds and reads clearly, with unchanged behaviour.

Right now `RobbinsGenderDeserializer.deserialize` calls `json.h()`, `json.e()`, `json.k()` and `a(...)` on the empty Gson. The names are unclear and probably do not match the Gson API we build against. From how they are used, they read as: test whether the element is an object, read it as an int, take it as a `JsonObject`, and parse it with `fromJson`. So I rename them to `isJsonObject`, `getAsInt`, `getAsJsonObject` and `fromJson` and leave the logic alone. A non-object value is treated as an id and looked up in `UserSession.getRobbinsGenders()`. An object is parsed directly. No match returns null. The existing comment still holds: a stored gender with a null id throws `NullPointerException`. `getAsInt` also throws if the primitive is not numeric.

The same renaming is needed elsewhere. `ExternalIdDeserializer` moves to `getAsInt`, and the vehicle and missing-model web service bodies move from `a` to `toJson`. Other files probably need a look for the same pattern. Tests should check three things: a numeric id resolves to the matching session gender, an object payload deserializes field by field, and an unknown id yields null.